This activity no longer compiles against the shared utility classes. They now expose LogUtil.getTag, PeriodCalculator.calculatePeriod and TizhiNameUtil.getTizhiName, while the activity still calls the older names. Bring the activity's calls in line with the current helper APIs so the first-test flow builds and behaves as before: it still builds the log tag, predicts the period and saves the constitution name.

The activity builds its TAG with LogUtil.makeTag. After the first test it computes the period prediction with PeriodCalculator.predict(inputPeriod, inputPeriod.periodDays) and stores the result on application.user.ymPeriod. It fills testRecord.tizhiName through TizhiNameUtil.getName(tizhiCode, context). The helpers have settled on getTag, calculatePeriod and getTizhiName. The same renames appear in MenstrualTypeDimension, UserSyncUtil and CalendarGridView, so this file is just one more caller to update.

I'm only switching to the new names and keeping the arguments exactly as they are. I'm not adding old-name wrappers to the utilities, because the other callers are already moving and aliases would leave two names for one thing. I'm assuming calculatePeriod takes the same YMPeriod and cycle-length pair that predict took, since UserSyncUtil calls it that way. It still needs a check that it returns the filled YMPeriod and does not change its argument differently. The same goes for getTizhiName giving the same display string for the code. To test this, complete a first test and confirm the stored ymPeriod and tizhiName match what the old flow produced.